Across the editor screens, the currently selected clip is looked up on the editor view model through findSelectedAsset, but that lookup is now reached as h() on the view model. The text style panel and the other panels must use it under that name so the project builds again and every panel keeps acting on the same selected clip.

In this fragment, o.findSelectedAsset() is called in three places. In initData it seeds the edited HVEWordStyle from the selected HVEWordAsset. The styleLiveData observer uses it to check whether the incoming style's n differs from the word asset's before calling applyStyle. And applyStyle uses it to find the target text, returning early unless it gets an HVEWordAsset and a non-null current style. The lookup on the view model now probably answers only to h(), so each call has to move to o.h(). I could instead leave a findSelectedAsset alias that forwards to h(). I prefer not to, because two names for one lookup tend to drift and make call sites inconsistent.

The behaviour around the call should stay exactly as it is. A null or non-word asset still fails the instanceof checks, so initData skips seeding and applyStyle returns early. The same switch is needed in many other callers, from EditorMenu through EditPanelFragment, and some may remain unchecked. A test should confirm that selecting a text clip and opening the style panel starts from that clip's style, and that applyStyle leaves things untouched when no text clip is selected.